The industry selection screen misbehaves when the industry list comes back empty. It tries to select the first entry even though there is none. An empty list should leave the screen idle and not break it. Any non-empty list should keep selecting the first item automatically.

Right now fillRightFragmentList builds one fragment for each top-level IndustryItemResp and appends it to mRightFragmentList. It never clears the list. Then it calls onLeftSelected(0) unconditionally, and the doc comment openly requires the data to be non-empty. When the server returns an empty list, selecting position 0 probably indexes into an empty fragment list or an empty left adapter and fails. I could guard on the incoming data being empty, but the thing that actually matters is whether a fragment exists at position 0. The method appends without clearing, so mRightFragmentList can hold fragments from an earlier call even when data is empty. Checking !mRightFragmentList.isEmpty() covers both cases. I'll update the comment to describe the conditional selection and drop the precondition.

A test should pass an empty list on a fresh activity and confirm nothing throws and nothing gets selected. A second test should pass a non-empty list and confirm position 0 is still selected. Whether onLeftSelected reads other structures that could be empty while fragments exist still needs a look.